The zone_offset field in BI reports is wrong for some users. Half-hour zones such as India report 5.0 when it should be 5.5, and zones on daylight saving report their standard offset. The field should give the true current UTC offset in fractional hours. Separately, exec leaves its child process running after reading its output, and it should be cleaned up.

Today getZoneOffset returns TimeZone.getDefault().getRawOffset() divided by an int, 60 * 60 * 1000. That causes two bugs. getRawOffset leaves out daylight saving, and the integer division drops the fractional hour before the result is widened to double. I plan to call getOffset(System.currentTimeMillis()), which includes DST in effect right now, and divide by 60 * 60 * 1000.0 so the division is done in floating point. That keeps 5.5 and values like 5.75. The comment above the method has to be updated to say the same thing. A test should set the default zone to Asia/Kolkata, build the BI JSON, restore the zone, and assert zone_offset is exactly 5.5.

In exec, the Process is local to the try block, so the finally block cannot reach it and never destroys it. I'll declare it as null before the try, assign it inside, and call destroy in finally when it is not null, after the reader is closed. This covers both the normal return and the error path.